The album preview screen calls top-bar methods with unclear one-letter names (`D`, `c`) and a status-bar helper `refreshStatusBar`. These no longer line up with the current top-bar and status-bar APIs. The screen should use the properly named calls so that it builds and keeps the same title, back button and status-bar behaviour.

The activity currently sets its title through `topBar.D(title)` and adds the back arrow with `topBar.c(R.mipmap.icon_sign_back, R.id.qmui_topbar_item_left_menu1)`. It then attaches a click listener to whatever `c` returns. The one-letter names are unclear and probably don't match the top-bar class the project now depends on. The intent is plain from context: `D` sets the title and `c` adds a left image button. So I'll switch to `setTitle` and `addLeftImageButton` with the same arguments. The click-listener chain only still works if `addLeftImageButton` returns a View, and I need to check that against the library.

`setRootBackground` calls `StatusBarUtils.refreshStatusBar(this)` after changing the background. That helper is being replaced by `applyTransparentStatusBar`, so this call and other callers elsewhere have to move with it. I should also check that the new helper does not re-add the translucent flag that `clearFlags` removes earlier in the activity. A manual check should confirm the title appears, the back button works, and the status bar looks right after a background change.